The crop test screen crashes, or reports an error, for several recognizers. Its result handler still casts what it gets to the old Baidu OCR SDK types. That means IDCardResult for ID cards, OcrResponseResult for driving and vehicle licences, and HandWriteRecognized for handwriting. SDKManager no longer delivers those types. Every button on the screen should run its recognizer, and the result should be accepted without a cast failure. The screen is how we check each recognition path by hand, so every path needs to work there.

In result(Object, String), the screen branches on the code string and casts the result to a concrete type. Bank card, animal, plant and face already cast to the project's own beans. Four branches do not. CODE_IDCARD casts to IDCardResult. DRIVING_LICENSE and VEHICE_LICENCE both cast to OcrResponseResult. CODE_HANDWRITE casts to HandWriteRecognized. SDKManager now sends different objects, so these casts probably throw ClassCastException. According to the test's comment, SDKManager catches that and turns it into error() for the code. The result never shows up as a success.

The fix matches each cast to what SDKManager actually delivers. Driving licence results become DrivingLicenseBean and vehicle licence results become VehicleLicenseBean. Handwriting comes back as a plain String. ID cards are the awkward case, because the front side yields FrontCardBean and the back side yields BackIdCardBean. A single cast would break one of the two sides. I'm keeping the ID card value as an Object and adding a comment naming both types. I could have branched with instanceof, but the screen does nothing with the value yet, so that adds code for no benefit. Once the casts change, the imports of IDCardResult, OcrResponseResult and HandWriteRecognized become unused and should go. The new bean imports need to be added.

A Robolectric test should pin this down. It should copy a sample card image into the cache, point CurrentImgPath at it, and wait for the auth tokens. Then it wraps the activity's ResultImp so it can record both results and errors. It clicks each button in turn and checks three things: result() is reached for every code, the delivered object has the expected class (FrontCardBean for the ID card front, String for handwriting), and no error is recorded.